The composables built on Material's `Chip`, such as `QuestionDetailCustomChip` and `CategoriesRow`, use an API that Compose Material marks as experimental, so the build reports an opt-in error. These composables should compile cleanly without changing how the chips look or behave.

`QuestionDetailCustomChip` and `CategoriesRow` both call `androidx.compose.material.Chip` and take styling from `ChipDefaults`. In the Compose Material version we use, `Chip` carries the `ExperimentalMaterialApi` requirement, so every caller has to opt in, and right now none of them does. The fix is small. I import `ExperimentalMaterialApi` and put `@OptIn(ExperimentalMaterialApi::class)` on each composable that calls `Chip`. This keeps the opt-in scoped to the functions that need it. The other ways out would be a module-wide compiler flag, which hides every experimental use, or spreading the marker to callers, which would make all of them opt in too.

Other files that call `Chip` or `ChipDefaults` probably need the same annotation. That includes any preview functions that call `Chip` directly, and I still need to check them. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and the previews still render.